In playlist search results, the row always shows a track-count text, even when the count is unknown (reported as -1) or zero. This produces odd or misleading plural text. When the count is below 1, the text should be empty, matching how the library list shows playlists.

Right now PlaylistLibraryAdapter's binding always calls getQuantityString with row_playlist_library_number_of_tracks. It passes getPlaylistNbTrack() both as the plural selector and as the format argument. When the playlist's track count is unknown it arrives as -1, so the row renders something like "-1 tracks". A zero count also gets a formatted string. The library view reportedly leaves this text empty below 1, so search results disagree with it. I should still double-check that behaviour where the library binds its rows.

The simplest fix is to default trackQuantityString to an empty string and only resolve the plural when the count is at least 1. The existing comment about passing the count twice should be extended to explain this threshold. I'm keeping the check in the adapter rather than in the plural resources, because Android plural rules can't express "unknown". A test should bind playlists with counts of -1, 0, 1 and a larger number. It should assert empty text for the first two and the formatted plural for the others.